In tests, a MediaPlayer created from a raw resource, as with MediaPlayer.create(context, R.raw.x), gets no real duration. Only file-descriptor and file-path sources are measured. Raw-resource players, such as the sampler's preview notes, should report their length the way other sources do. Tests need that length to check playback positions.

Right now the duration lookup in Host handles two kinds of data source name. Names starting with "fd" carry the duration after the last colon. Anything else is treated as a file path: the code opens it with RandomAccessFile and reads the WAV header. A raw resource shows up as an "android.resource://" URI, so it drops into the file branch. That can't open it, so the duration probably stays -1. The sampler properties preview plays notes from a raw resource, and its test expects a real current position within them.

I'll add a branch for "android.resource://" names. It takes the resource id after the last '/', opens the resource through the application's resources, and reads the first 44 bytes, the size of a plain WAV header. It then passes them to the existing wavDuration. If fewer than 44 bytes come back, or an IOException is thrown, the duration stays -1. Reusing wavDuration keeps the header parsing in one place. The sampler test should confirm the preview's position after choosing a key and octave.